After one portal module opens its web session in the browser, the session stays in the app state. Opening another module's route can then reuse that stale session and open the wrong address. Each module's route should wait for its own fresh session.

Right now PortalWebSessionEffect runs when the module's web session arrives in ApexUiState. It opens the address in the browser, swallowing the case where no browser is available, and then calls navController.popBackStack(). Nothing clears the session afterward, so it stays in viewModel state. The next portal route to appear probably sees a session already present and acts on it at once, before its own request returns. Clearing the session could also be done when a route is entered, or by keying the effect to a module. Resetting it right after it has been used is simpler, though. It keeps the "opened once" rule in the one place that consumes the session.

Right after popBackStack I write a copy of the current state back into viewModel.getState() through ApexUiState.copy$default. The arguments and masks are meant to reset the session field and carry every other field over unchanged. Which fields the masks actually cover is easy to get wrong, so I'll check the copy$default parameter order against ApexUiState. The reset also runs in the no-browser case, because it comes after the catch. A test should open module A and then module B, and check that B's address is the one opened. It should also check that after the effect runs the session is empty and the other state fields are unchanged.